When the kiosk grid rebuilds its cells, for example after a purchase update changes prices, the bookmark observers of the old cells are never released. They pile up and keep updating views that are gone. Separately, a cell's loading indicator can stay visible forever when no cover image gets decoded. Both should be fixed.

`setupViews` rebuilds every cell with `createView` and overwrites or appends entries in `adapterViews`. Each new view probably registers itself with `RMGApplication.getInstance().getBookmarkObservable()`, but nothing removes the replaced views' registrations. Each rebuild therefore leaves stale observers that hold detached views. The grid shows only one adapter's views at a time, and the new set replaces them all. So I clear the observable with `deleteObservers()` at the start of `setupViews`, before any cell is recreated. That is simpler than walking `adapterViews` and removing each old observer individually. I still need to check that nothing outside the grid cells registers on the bookmark observable, because clearing it would drop such an observer too.

The test should rebuild the cells through a purchase update and then assert that the observer count equals the number of cells, which is 2 in the kiosk fixture. In the cover-loading code, the branch that does not decode a bitmap leaves `coverViewLoading` visible. I add an else branch that hides it there as well.